The artist list screen no longer compiles against the current list-fragment and item-decoration API. Callers still use the old `Divider` argument names and set `listSpaceTop`, `emptyViewCreator`, `listShown` and `isWinsetUiEnabled` as Kotlin properties. Those members now seem to be reachable only through their setter methods. The screen should build again against that API and keep its dividers, rounded corners, top spacing, empty view, initially hidden list and winset look.

Right now `ArtistFragment.onViewCreated` builds a `ListItemDecoration.Divider` with the named arguments `insetStart` and `insetEnd`. It then assigns `listSpaceTop`, `emptyViewCreator` and `listShown` with property syntax, and its adapter builder sets `isWinsetUiEnabled = true`. The sibling fragments are being moved to `insetStartResId`, `insetEndResId`, `dividerChecker` and explicit `setXxx(...)` calls, with `getListType()`/`getKeyword()` as overrides. That suggests the base classes and builders now expose these as plain Java-style methods, not as Kotlin properties. The old names probably no longer resolve.

One option is to add compatibility properties or parameter aliases to the base classes. I'll stay with the pattern the other fragments already follow, so there is one spelling across the codebase. The change here is mechanical: rename the two `Divider` arguments and turn the four property assignments into setter calls. Everything else stays as it is, including the dimension resources, the round corners of 15, the empty-view strings, hiding the list before `initListLoader(listType)` runs, and the `build()` call. Because the arguments are named, their order doesn't matter. Other callers of `Divider` or these setters probably still need the same pass. The real check is that the module compiles. After that, the artist list should show the same insets, spacing and empty view as before.